Logging across the app goes through the old in-app `AppLog` helper, used in several forms: `AppLog.Logger.log`, `Logger.debug`, `Logger.d` and `AppLogger.error`. We want every call site, starting with the guide activity's permission callbacks, moved onto the shared `LogManager` utility. The goal is one consistent logging path.

Right now GuideMainActivity imports `com.fenvatia.scaleen.common.AppLog`. Its `onReadPermissionDenied` and `onReadPermissionGranted` callbacks call `AppLog.Logger.log(tag, ...)` to record whether the external-read permission request failed or succeeded. Other classes reach the same helper in different ways. Some import `AppLog.Logger` directly, some use `d`, some use `debug`, and one uses `AppLogger.error`. Having several spellings for the same logging is what I want to get rid of.

I'll swap the import for `com.fenvatia.utils.log.LogManager` and route both callbacks through `LogManager.getInstance().debug(tag, ...)`. I'll keep the messages and tags unchanged. `Logger.log` here is plain diagnostic output, so `debug` is the closest level. Error paths like the one in PayVipMemberActivity should map to `error` instead. The unshown files that still reference `AppLog` need the same treatment, and I should check nothing imports it before retiring it. There's no behaviour to unit-test here. The compile and a quick logcat check that both permission messages still appear under `tag` are enough.